The coroutine subscription interface promises non-null payloads for every call, but the backend can send a successful response with an empty body. The repository that should implement the interface can't do so cleanly against those declared types. The Myket purchase validation is also declared to return a plain Boolean, while the server actually sends back a validation response object. I want the interface to say honestly that any successful result may carry no data, and to give callers the real Myket validation response. Then the repository can implement it directly and callers handle empty bodies on purpose instead of by accident.

Right now every member of SubscriptionCoroutineApi returns APIResult<T> with a non-null T: lists of SubscriptionDataModel and Gateway, SubscriptionOrderResponse, FastPaymentStatusRsp, String, Boolean, InitStoreOrderRsp, and so on. That covers the plain data calls and the one annotated member, resumeDirectDebit. The signatures claim that a successful result always holds a value. The repository-side calls go through execute from BaseRepository, and that wrapper probably yields a nullable payload, because a body can be absent on an otherwise successful response. I still need to check its exact signature. If that's right, the interface is stricter than the thing meant to implement it, and the mismatch shows up as signatures that don't line up.

The cleanest fix is to widen each return type to APIResult<T?> across the whole interface. I considered keeping non-null types and forcing them with !! or a default inside the implementation. That would either crash on an empty body or invent data, such as an empty gateway list or false for purchaseLink, that the server never sent. Making the payload nullable pushes the decision to callers, who know whether "no body" means failure, nothing to show, or a retry. I'm applying it uniformly, including to String and Boolean results, so no member keeps a stricter promise than the others.

validateMyketPurchase is a separate problem. Its declared Boolean doesn't match what the server returns for store validation. finalizePayment already models that as ValidateStorePaymentRsp, so Myket validation should return APIResult<ValidateStorePaymentRsp?> too. This is a real change in meaning, not just nullability. Any caller that branched on the Boolean has to read the response object instead, and I need to find and update those call sites.

On the implementing side, SubscriptionRepositoryImpl declares itself a SubscriptionCoroutineApi. It currently marks methods like getBankGateways, getOrderDetailAfterAppliedDiscountCode, setSubscriptionOrder and setDiscountCode as override, with return types such as SubscriptionB2BGatewaysModel and PreOrderInfoModel that don't match any interface member. Those become ordinary suspend functions returning the real nullable models, and the imports for those models get added. The flavor check also moves from AppFlavor.isCurrentAppName to CurrentApp.isCurrentApp. redeemVoucherByCode takes a nullable categoryName, so the Retrofit SubscriptionApi.applyVoucher query parameter has to accept String? as well, or the value can't be passed through without a cast. Retrofit probably leaves a null query out entirely, which is likely the intended behaviour for "no category", but I should confirm the backend accepts a missing categoryName.

Edge cases are mostly for callers. Every consumer of getUserInfo, getSubscriptionList, getGateways, the order calls and redeemVoucherCode now has to handle a null payload inside a success result. Kotlin will flag places that dereferenced the value directly, and I'll go through each one rather than silencing it. The four-String initTransaction overload and finalizePayment still take several String parameters in a row, as their doc comments warn. Only the return types change here, so those risks stay as they are.

Tests should pin down three things. First, a successful response with an empty body comes out as a success carrying null, not an exception. Second, validateMyketPurchase exposes the ValidateStorePaymentRsp the server returns, rather than collapsing it to a Boolean. Third, applyVoucher with a null categoryName builds a request the backend accepts. A compile-level check that the repository really satisfies the interface is also worth keeping.